The Shinkansen filter setting screen's view model has been reworked: it now describes its screen events as a close event and an apply-and-search-again event carrying the result. The fragment's handler still expects the old close/save event types and the old arguments accessor, so it no longer matches. The screen must keep behaving the same way: closing goes back, and applying sends the selected filter result to the screen that asked for it.

Right now the handler casts whatever it receives to ShinkansenFilterSettingViewModel.ShinkansenFilterEvent. If the event is not a SaveEvent, it compares it with CloseEvent.INSTANCE and calls UtilsKt.hasBackStackEntries on the fragment when they match. Any other event does nothing. For a SaveEvent it calls FragmentKeyedSender.FragmentSendHelper.sendResult$default with the event's navResult. The receiver navigation id comes from the input argument in fragment.args. The reworked view model declares a sealed Event with an object Close and a data class Research that holds navResult, so the old type names no longer exist. The fragment's argument delegate is probably being renamed to navArgs alongside this, and that still needs a look in the fragment itself.

I am keeping the same control flow and only retargeting the types: Research replaces SaveEvent, and Close.INSTANCE replaces CloseEvent.INSTANCE. The areEqual check stays, because Close is an object. The result still goes to the receiver navigation id taken from ShinkansenFilterSettingFragmentArgs.inputArg, and the other sendResult$default arguments stay as they are. The events come from a MutableSharedFlow with no replay, so an event emitted while nothing is collecting is dropped. This handler cannot change that. A test should check two things. A Research event must send its navResult to the argument's receiver id. Close must trigger the back navigation.